Logging in through the system authenticator fails for a user who has no stored password. The admin account, as the database is first initialized, has no password at all. That makes it impossible to log in and set one. A user whose password has never been set should be able to log in with the empty password. A wrong password or an unknown user name must still be rejected.

Right now the login module fetches the password with uniqueResult. The query "select u.password from User u where u.userName = :name" returns null both when no user of that name exists and when the user exists but the password column is null. The module treats null as failure, so a freshly initialized admin with no stored password can never log in. The two cases have to be told apart. Switching to list() does that: an empty list means no such user, and a list holding a null element means a user without a password. I keep the single query rather than loading the whole User entity. The password field on User is transient and documented as never sent, so selecting just the column keeps things simple.

When the list is empty, the module still throws FailedLoginException. When the first element is null, the expected password is "", compared against the callback password, which is already "" when it is null. Otherwise the stored value is decrypted with EncryptUtils as before. Tests should cover: an unknown user is rejected; a passwordless user logs in with an empty password and is rejected with a non-empty one; a user with a stored password behaves as before.